Sorting saved user accounts by last login time is unreliable: two accounts with the same time each compare as greater than the other, which breaks the ordering contract. Also, the account's text form prints the raw password; it should only show whether one is set.

Right now UserAccount.compareTo returns 1 whenever both lastLoginTime values are equal. So a.compareTo(b) and b.compareTo(a) are both positive, which breaks the symmetry Comparable requires. Sorting a list with duplicate times, including two accounts that both have time 0, can give an unstable order or probably make the sort fail with a contract violation. The equality check runs before the zero-time branch, so returning 0 there covers both cases. I keep the newest-first logic below it unchanged and update the comment to say equal times return 0.

In toString, I replace the raw password with a flag from FP.empty(password). That keeps the output useful for debugging without echoing the value, and it handles a null password. I still need to confirm FP is imported in this file. Tests should check that compareTo is symmetric for equal times, that sorting a list with duplicate and zero times works, and that toString never contains the password text.